Several Robolectric test classes each carry the same hook that reopens ButterKnife's click debouncing through reflection before and after every test. The duplication is easy to forget in new tests, and a forgotten reset lets one test swallow the next test's first click.

Right now this test class has an openClicks method marked both @Before and @After. It reaches into DebouncingOnClickListener, makes its package-private static enabled field accessible, and sets it to true. The comment above it explains why. ButterKnife lets one click through per turn of the main looper, so a turn left unfinished at the end of one test would eat the first click of the next. The same block, along with its Field, DebouncingOnClickListener, Before and After imports, is copied into MusicOrderConfirmActivityTest, LessonScreensTest, QuestionAskActivityTest and HomeFragmentTest.

I want to drop these copies and have the reset happen once, somewhere every test passes through. I still need to check that place really runs before and after each test in all of these classes. Otherwise clicks will start getting swallowed again. Imports have to be trimmed per class, since LessonScreensTest still uses @Before and MusicOrderConfirmActivityTest still uses @After. A good check is to run two click-driven tests back to back in either order and confirm the second one's first click still registers.